The gift sorter reorders the gift list in groups of eight so that each group is laid out in an interleaved order. When a slot in the incoming list holds null, that slot is silently skipped rather than filled. Every later gift in the sorted output then moves up one place and the layout falls out of alignment. A null entry should be filled with an empty gift, the same way a position beyond the end of the list already is.

In `GiftSorter`, the loop takes each block of eight starting at `position = i * 8` and appends entries in the order 0, 4, 1, 5, 2, 6, 3, 7. When an index is past `giftList.size`, the else branch adds a blank `Gift()`, so out-of-range slots stay in place. When the index is in range but the element is null, the `?.let { sortedGiftList.add(it) }` call simply does nothing. The output then has fewer than eight entries for that block, and everything after it is off by one. The list clearly allows null elements, so this case is real. The intent of the padding branch is that a missing gift is shown as an empty one.

The fix is to add `giftList[index] ?: Gift()` in every in-range branch. Null and out-of-range slots are then treated the same, and each block always adds exactly eight items. I could collapse the eight near-identical branches into a loop over an offset table, and `getOrNull` could merge both cases. But I'll keep this change to the null handling only, so the fix is easy to check. A test should pass a list with nulls at several offsets, including one at the start of a block and one near the end. It should assert that the output length is eight times `size`, and that each non-null gift ends up at its expected interleaved index with blank gifts in the null slots.